Converting a point from the parent's space into a node's local space gives a wrong result on the lookahead coordinates path. The point passed in seems to be ignored, so every input maps to the same place. The conversion should honour its argument, since layout and hit-testing code that relies on it gets misplaced positions.

In NodeCoordinates, parentToLocal throws away its argument. It starts from 0L, adds rootOffset(), and passes that to the coordinator's parentToLocal, so localPos never reaches the result. screenToLocal has a related ordering problem. It adds rootOffset() to the incoming point before the coordinator converts it, which applies the offset in the wrong space. The fix I want for both is the same: let the coordinator convert the caller's point, then add rootOffset() to the converted result. That keeps the offset on the local side, which is probably where it belongs, since it is returned alongside a local position.

The existing test of lookahead coordinates only checks localPositionOf and, after detaching, parentCoordinates, so it never touched parentToLocal. I'll extend it. The node sits at (10, 20), and converting (5, 5) from the parent should give (-5, -15): the node's position is subtracted and the input is not dropped. This probably runs through the NodeCoordinates path, which is worth confirming. The other localPositionOf expectations in that test should stay as they are.